Across the codebase, androidx.collection.ArrayMap is imported under the alias ParamMap. Readers have to look up the import to learn that ParamMap is just ArrayMap. We want every file to use the real class name consistently, with no change in behavior.

In UpdateNPActivity, the companion's start builds its extras with ParamMap<String, Any>() and puts "type" into it. ParamMap is only an import alias for androidx.collection.ArrayMap. The same alias appears in many places: the jump handlers, the pay handlers, the activities' start and launch helpers, the video player's stateMap, and ConverterFactoryManager. Renaming the import back to ArrayMap removes that indirection. Because an alias does not create a new type, runtime behavior and signatures stay the same.

The alias is per-file, so each file that uses it can be updated on its own. Where the alias is used in an override, such as JumpHandler.launchLoginPage and its LoginJumper override, or PayHandler's pay, I keep the types consistent. I also check that no file imports a different ArrayMap, such as android.util.ArrayMap, that would clash. There is no meaningful test beyond a clean compile and a search confirming no ParamMap references remain.